Several Robolectric test classes each keep their own private copy of the "tap a home menu entry and open the screen it leads to" step, and some also repeat a helper that reads a TextView's text by id. The copies have already drifted: one returns a plain Activity, another an AppCompatActivity and accepts any Activity. SessionTest spells the same steps out inline. I want one shared way to open a home-menu screen from a signed-in main screen, and one shared text reader, used consistently across the suite. Later test changes should then touch a single place.

Right now PolicyJobsTest has a private menu(i, main) that defaults main to signIn(). It clicks row i of rv_home_menu, then casts next(main) to AppCompatActivity. HomeJobsTest has its own MainActivity.menu(i) returning a plain Activity. It also has Activity.text(id), and AccountJobsTest has an identical Activity.text(id). SessionTest clicks row 0 and calls next(main) by hand. These are three ways of doing one thing, and they already differ in receiver type and return type.

The natural home for this is the AppTest base class, which already owns signIn, start and next. I'll add a protected MainActivity.menu(position) extension that returns AppCompatActivity. Tying it to MainActivity instead of any Activity makes sense, because only the main screen has the home menu. The result type follows the stricter PolicyJobsTest version, since callers there need an AppCompatActivity. Callers that only need an Activity still compile. I considered keeping PolicyJobsTest's default-argument form, menu(i, main = signIn()). I rejected it because it hides the sign-in, and a base-class helper shouldn't sign in as a side effect. Writing signIn().menu(0) at the call site makes the user explicit. It also reads well in the cases that sign in as SITI, which become signIn(SITI, SITI_PASSWORD).menu(0) and .menu(3).

I'll also move Activity.text(id) into AppTest as protected and drop the private copies in HomeJobsTest and AccountJobsTest. HomeJobsTest keeps its View.text(id) overload, which is a different receiver, so there's no clash. AppTest needs imports for AppCompatActivity and TextView. HomeJobsTest's own private menu has to go too, or it would shadow or conflict with the inherited one. SessionTest can then write main.menu(0) as PolisInfoActivity and drop its RecyclerView import. After the removals, PolicyJobsTest's and HomeJobsTest's RecyclerView, TextView and Activity imports are probably still used by other helpers such as list and row, but I should check for leftovers.

One edge case is the cast inside the shared menu. next returns an Activity, and casting it to AppCompatActivity would throw for any menu target that isn't one. HomeJobsTest used to avoid that cast. Its targets are probably all AppCompatActivity subclasses, but running the whole suite will confirm it. Extension resolution is another point. Because the receiver is MainActivity, the call works directly on the result of signIn().

This is a test-only refactor, so no new test is needed. What the suite must show is that every existing test in PolicyJobsTest, HomeJobsTest, SessionTest and AccountJobsTest still passes, with the same screens opened and the same toasts observed. Those include "Anda belum memiliki polis" and "Tidak ada polis yang memiliki tahapan" for SITI. The unrelated KDoc wording tweak in ChangePasswordPresenter carries no behaviour change.